The side index bar's touch handler keeps the touched label's slot in a misspelled local, `positon`. A few lines later it declares `position` for the list row. The two names differ by one letter, so they are easy to mix up. The slot variable should get a clear name so readers can tell the label index from the list position. Behaviour must not change.

The touch handler turns the touch y into a slot with size*y/getMeasuredHeight(). It clamps the result to the range 0 to size-1 and keeps it in `positon`. Then it uses that slot to set the capital letter overlay and to fetch the label's first char for getPositionForSection. The value that call returns goes into a separate local named `position`, and that is the one checked against -1. Having `positon` and `position` side by side in one method is how someone ends up passing the wrong one. I'll rename the slot variable to `index`, which matches what it is: an index into mIndexList. I'm not renaming `position`, because it really is a list position. This matches the other adapters I'm cleaning up at the same time, where vague or misspelled names like `list`, `str`, `time1` and `bugInfo` get descriptive ones.

The rename has to cover every use: the clamping branches, the setText call in the ACTION_MOVE path that ACTION_DOWN falls into, and the charAt(0) lookup. The clamping and the char-code section lookup stay exactly as they are. There is nothing new to test. The existing behaviour should just hold: a touch past the bottom or above the top selects the last or first label.